The station login screen only lets a station owner sign in. A courier who opens the app while signed out cannot reach the courier sign-in from it. Couriers need an entry on that screen that takes them to the courier login, so both kinds of user can start from the same place.

Today LoginChooseActivity wires click listeners for the user agreement, the register button and the login-method toggle. Its onClick sends register to RegisterStationActivity. There is nothing that leads to the courier login. The layout probably already has, or needs, a login_courier view. I'll register a listener on it in the same setup block and add a case that calls startActivity(LoginActivity.class), matching how the register case navigates. I won't open it for a result, because the courier flow finishes on its own screens.

There is a second change in the same file. AppHttp.confirmLoginVerifyCode now takes a third argument. RegisterStationActivity passes the chosen password through it. Here, in the SMS-code branch, no password is set, so I pass null. The password branch still calls loginPassword unchanged. I should check that AppHttp treats null as "no password" and doesn't send an empty one. The test helper that signs a courier in should now reach LoginActivity by tapping this entry on the signed-out launcher screen, not by starting it directly. That pins down that the entry exists and opens the right screen.